On the sync change-password screen, the field read by the change-password request is named as if it held a password. It is bound to the username_edit view, and its value is sent as the account identifier. The name misleads anyone maintaining the flow and should reflect that it holds the user's email.

In PreferenceSyncChangePassword, the field passwordEdit is bound to the view R.id.username_edit. ChangePasswordTask reads activity.passwordEdit's text and passes it to changePasswordRequest.send together with the change-password URI. So the value travelling to the server is the user's identifier, most likely an email, not a password. The name makes it look like a secret is being submitted, and that invites mistakes when someone touches this screen or the task later. The fix I want is a rename to emailEdit that leaves the behaviour alone.

The field is package-visible and used across classes, so ChangePasswordTask must change in step or it will not compile. I'm also checking for any other reference to passwordEdit. Renaming the view id itself would be a wider change touching the layout, so I'm keeping username_edit for now. Behaviour stays the same. A test should confirm that the text typed into username_edit still reaches send unchanged.